The helper that lays out the Compose-hosted menu views in Robolectric tests sits as an internal function in one test file, and other tests call it as layOut(main). It should be a shared Activity extension next to the other Compose-root test helpers, so every test can use it the same way.

Right now layOut(activity) walks the whole decor view tree. For each ViewRootForTest it finds, it calls measureAndLayoutForTest. It has to, because Robolectric draws no frames, and Compose only lays out the menu sheet's fragments again on the next frame. The shared driver helpers already have a private composeRoots() on Activity that does this same walk. So I'll add a public Activity.layOut() there that runs measureAndLayoutForTest over composeRoots(), opted into ExperimentalComposeUiApi. Then I'll delete the internal copy and the imports it no longer needs. That gives one tree walk instead of two.

In this logout test, layOut(main) becomes main.layOut(), with an import from com.velbelor.unibetpro. NavigationJobsTest needs the same change. Nothing about what the tests check should change. The logout row must still be found after the menu scrolls to it, and the balance and account rows must still be laid out and visible. The existing assertions cover that.